The activity that lists all folders cannot build against the regular AndroidX fragment library. Its fragment transactions are written with single-letter methods, `m()`, `n`, `b` and `g`, which the public `FragmentManager` and `FragmentTransaction` API does not provide. As a result the image, video, document, audio and apk screens cannot be shown, and neither can the replacement path. The activity should show the same fragment for each media type, with the same title, and keep replacing fragments in the container. It must do this through the library's documented API so the code compiles and can be read and maintained.

At present, `replaceFragment` and every branch of `showMediaType` get a transaction from `getSupportFragmentManager()` and act on it. They call a method named `m()` to start it, `n` or `b` to place a fragment in the container, and `g()` to finish it. These names are unclear and are not part of the documented AndroidX API, so the file probably does not compile against a normal dependency. Anyone reading it has to guess what each call does.

From the structure the intent is clear. `m()` stands where a transaction is begun, and `g()` is the last call. `n(containerId, fragment)` in `replaceFragment` matches replace semantics, and `b(R.id.container, new XFragment())` in the media branches matches add. So I map `m()` to `beginTransaction()`, `n` to `replace`, `b` to `add` and `g()` to `commit()`. I keep add in `showMediaType` rather than switching everything to replace. That preserves the current semantics. If something was already in the container it would behave differently, and changing that is not my goal here. I also keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the existing code reads as a plain asynchronous commit. `replaceFragment` keeps using `binding.container.getId()` while the switch uses `R.id.container`. Those probably refer to the same view, but I leave each as it is.

Other files in the project likely carry the same unclear transaction calls or similarly odd method names. They need a look and the same treatment, or the build will still fail. I should also check that the fragment classes such as `ImageFragment` and `ApkFragment` extend the AndroidX `Fragment`, so the types line up with the support manager.

For verification, an instrumented or Robolectric test should launch the activity with each media type string. It should assert two things: the matching fragment class ends up in `R.id.container`, and the title reads "Image", "Video", "Document", "Audio" or "Apk" to match. A second check should call `replaceFragment` and confirm the container then holds only the new fragment.